The interstitial dialog code and its callers use names that mislead readers. In the dismiss animation, the fade is called "scale" and the real scale is "scale2". The static accessors on InterstitialAdDialog take a parameter named "materialDialog", a dialog type this class is not. The start-dialog methods call their local dialog "altDialog" even in the non-alt manager. In AltAdManager, the two boolean flags have names that do not match what they track. The names should say what each thing is, with no change in behaviour, so the ad flow is easier to follow and harder to break.

In the dismiss animation built in InterstitialAdDialog, an AlphaAnimation from 1 to 0 is stored in a variable called scale. A ScaleAnimation to 0.6 around the centre is stored in scale2. Both run for 150 ms and go into one AnimationSet. The comment above them describes it correctly, but the names don't match it. I'm renaming the alpha one to fade and the ScaleAnimation to scale. I'll add fade first and scale second, which keeps the original order: alpha, then scale. Both children run together with the same duration, so the order has no visible effect anyway. The static helpers getContentView, dismissAfterAnimation, getCloseListener and getAdListener name their argument materialDialog. I'm changing that to dialog. It's a parameter name only, so callers are unaffected.

The bigger naming problem is in AltAdManager. startAppAltRequested is actually the flag that is true while the Facebook ad loads, and both load outcomes in showStartDialogAlt clear it. startAppAltPending is the one-shot StartApp preload marker. So I'm renaming the first to facebookChainLoading, and giving startAppAltRequested to the preload marker, which fits what it means. Reusing that name is risky. Any assignment or read I miss would silently compile against the wrong flag. So every reference needs a look, including initAltAds, the even-counter check, and the reset helper in AdState, which has to clear both flags under their new names. I'll update the Javadoc for the fields, for showInterstitialDialog and for showStartDialogAlt to match.

In AdManager.showStartDialog and AltAdManager.showStartDialogAlt, I'm renaming the local altDialog to startDialog, because it is the start dialog. The inner listeners have an onKey parameter named dialog, so the outer local must not collide with it. startDialog doesn't.

For tests, the behaviour should stay the same. Check that the out-animation set still contains an alpha and a scale child, each 150 ms. Check that after the AdState reset both flags are false. Check that onAdReady and onAdFailed in showStartDialogAlt clear facebookChainLoading but leave startAppAltRequested untouched.